A posted comment should update local state only when the server accepted it. That means swapping its temporary negative id for the server id and bumping the board update counter. Error responses, and responses with a non-OK HTTP status, should leave the comment alone.

CommentPostCallback overrides the single-argument onResponse. It reads the "comment" object from the response, updates the comment already in the manager's list so it gets the server id, and calls ApiCache.getInstance().incrementBoardUpdate(). ApiCallback now decides success itself: the HTTP status must be OK and the JSON must have no "errors" key, and only then does it call onSuccess. The onResponse hook now takes a code and sees every response, errors included. So the old override no longer matches the dispatch and would not fire as intended. The fix is to override onSuccess, keep the JSONException in the throws clause, and return super.onSuccess.

I could instead override onResponse(code, response) and check for ApiResultCode.Success myself. That would repeat the branching the base class already does, so I don't. CommentSyncCallback and DownloadManager's anonymous callback need the same rename. Other subclasses probably need a look too.

One edge case: a missing or non-JSON body with OK status reads as an empty object and counts as success. Then getObject("comment") throws DataNotFoundException, which propagates out. Tests should check two things. A successful post replaces the temporary id and increments the board update count. An "errors" response does neither.